The ad grid (and the app list) can show duplicated or mismatched entries. Both load results into shared, static lists in the app's data store. If two fetches overlap, for example because two fragments load at once, one fetch's results get appended to the other's. Then the grid shows every app twice, or the names, icons and links no longer line up. Separately, the ad grid sets its item click listener from the background fetch thread instead of the UI thread. Each completed load should leave exactly one response's entries in the lists, with the grid wired up entirely on the UI thread.

Right now fetchAdList clears AppDataStore.adIconUrls, adAppLinks and adAppNames on the calling thread. It then starts a thread that fetches, parses the "data" array and appends each entry's icon_link, application_name and application_link to those three static lists. After that it calls showAdGrid. The only clear happens before the network request. Any other fetch that fills the same lists while this one is in flight leaves its entries there, and this fetch appends on top. Because the lists are static, two AppAdGridFragment instances, or a quick refetch, share them. Nothing orders their clears and fills, so the ArrayLists can also be modified from two threads at once.

The fix is to make each fill start from empty at the moment it happens, and to make it exclusive. Inside the fetch thread, just before the loop, I clear the three lists again and run the clear and the loop under one lock on AppDataStore.class. I also wrap the early clear in the same lock so it cannot interleave with another thread's fill. I lock around the whole block rather than swapping in synchronized collections, because the invariant spans three lists. The clears and adds have to happen together so that index i means the same app in all three. Per-list locking would still let two fills interleave entry by entry. I keep the early clear because the existing comment relies on it: results are never appended to a partial earlier load. The second clear covers the window between request and response.

The ad parsing stays where it is, inside the lock, so the existing comment about a missing key still describes what happens. The first missing key throws out of the loop, the lock is released as the exception leaves the block, earlier entries stay in place and showAdGrid is skipped. The lock is held only while parsing already-fetched JSON, never across the network call, so other fetches wait only briefly.

showAdGrid has a second problem. setAdapter is already posted to the UI thread, but setOnItemClickListener is called directly on appGrid from whichever thread calls showAdGrid. From fetchAdList that is the fetch thread. I move the listener registration into the same UI runnable, right after setAdapter, and update the doc comment to say the grid is set up on the UI thread. The listener still indexes adAppLinks by position. That stays valid because the adapter is built from the same lists in the same order. The listener keeps its toast when Google Play is missing.

AppListFragment has the same shape with iconUrls, appNames and appLinks, so it gets the same treatment. Its early clears are locked, and the fill clears and adds under the lock on AppDataStore.class, so both screens coordinate through one monitor. Its doc comment on fetchAppList should also explain the second clear. I should check whether anything else writes these lists without the lock.

A test should run two fetches whose responses arrive back to back and assert that each list ends up the length of one response, not the sum, with names, links and icons aligned by index. It should also check that clicking a grid item opens the link at that position, and that loading the grid causes no crash from touching the view off the UI thread.